The face canvas size of 16 is hard-coded as a literal in many places, including FaceCanvas bounds checks, the server stroke validation, client tools, persistence and texture upload. These copies can drift apart. The size should be defined once and shared, so the client and server always agree on it.

Right now FaceCanvas.setPixel and getPixel check x and y against 0 until 16 and index with y * 16 + x. The same 16 shows up on its own in the server's stroke check, in ShapeTools, PaintInput, PaintModeScreen, StampLibrary, PaintPersistence, PaintTextureCache and ClientPaintStore. If someone changes one of these and misses another, the texture size, the stored pixel index and the server's accepted u/v range stop matching, and nothing catches it. I'll point every one of them at a single shared value in the common Protocol object, because both client and server already import from there.

The default IntArray(256) in the FaceCanvas constructor still hard-codes 16 squared, so it needs a look. So do the comments that mention 16 or 0..15. The server check changes from 0..15 to 0 until the resolution, which is the same range at 16. ClientPaintStore's floorDiv must keep handling negative u. A test should confirm that out-of-range pixels are still ignored or return 0, and that the corner indices map the same way as before.